The left sliding-menu fragment cannot be restored by the framework: after a process restart or configuration change the app can crash while re-creating it. The fragment needs to survive re-creation without crashing, even if the restored copy briefly shows an empty menu.

Right now LeftFragment has only a constructor taking a LinkedHashMap of titles to fragments. When Android restores state it re-instantiates fragments reflectively through a public no-argument constructor, and there is none, so restoration fails. mUserPicId is also a boxed Integer left null, so any later unboxing on a re-created instance would probably throw. I'll add a public no-arg constructor that delegates to the map constructor with an empty LinkedHashMap, and default mUserPicId to 0.

I'm not moving the menu into arguments or a Bundle. Fragments are values in that map and can't be serialized that way, so the re-created copy stays a placeholder with no rows and no picture. For that to work, the activity has to put a new LeftFragment with the real menu in its place. In SlidingMenuIndexActivity I also replace content_frame with mContent during setup, so the main content is set up every time too. A test should rotate or recreate the activity and check there is no crash and the menu is populated afterwards.